On the "belong project" list screen, loading more pages breaks the list. If any later page comes back empty, or a request fails, the whole list is hidden and the empty view is shown, even though rows are already on screen. A failed request also leaves the pull-to-refresh or load-more spinner running. Rows that are already loaded should stay visible. The empty view should appear only when there is truly nothing to show, and the refresh and load-more indicators should always stop once a request ends.

Today onSuccess stops the refresh and load-more animations first. It then appends rows and shows the list only when the result is "SUCCESS" with a non-empty rows list. Every other case falls into a bare else that shows ll_empty and hides mSwipeRefreshLayout. So reaching the end of the data during load-more, which is where an empty page is normal, wipes out everything the user has already scrolled through. onFailure has the same problem: it only logs and swaps in the empty view. It never calls finishRefresh or finishLoadMore, so the spinner keeps turning after an error.

The fix is to make the empty view depend on whether the adapter holds any data. I narrow the else to run only when adapter.getData() is empty. In onFailure I add the two finish calls and put the same check around the visibility swap. I considered checking whether the request was for the first page, since the page counter is in view. But the page number advances only on a non-empty page, so it does not track what is actually displayed. The adapter's contents answer the real question directly. One thing still needs a look: if a pull-to-refresh clears the adapter before the request, an empty or failed refresh will correctly show the empty view.

A test should cover three cases. A first page that is empty or fails shows the empty view. A later empty or failed page keeps the existing rows visible. Both refresh and load-more animations end after a failure.